In the purchase list, a purchase whose details change, such as its status or amount, keeps showing the old values because its row is never redrawn. Rows should refresh whenever anything about a purchase changes, so users see current purchase information.

PurchaseDiffCallback extends q_2.d<PurchaseItem> and is a diff callback for purchase rows. Its comment says both of its checks compare only the order id. The method a, which judges whether two items are equal in content, returns i_2.a(oldItem.getOrderId(), newItem.getOrderId()). So an update that keeps the order id but changes any other field counts as unchanged, and the row keeps its stale text. The identity check should stay on the order id, so the same order still maps to the same row. The content check should compare the whole items with i_2.a(oldItem, newItem).

That only works if PurchaseItem has a field-by-field equals. I still need to confirm that, because an identity-based equals would redraw every row on every update. I'll rewrite the class and method comments to match. A test should pin down three cases: same id with a changed field is the same item but not the same content, fully equal items match on both checks, and different ids do not match.